Switching between the blink, SOS and steady-light modes leaves old flash loops running. Each new blink or SOS start adds another thread, and the ones before it keep toggling the torch until the mode flag changes. The result is stacked, erratic flashing and threads that are never cleaned up. After any mode switch, exactly one flash loop should remain.

Today flashFlicker and the SOS starter create a new thread on every call and store it in updateN2 or updateSOS. Each loop checks only nhay == 1 or sosMode == 1, so replacing the field does nothing to the thread that was there before. Toggling chop or sos again while it is already active leaves two loops fighting over the torch. On the MainActivity side, I make each loop also require that its own field still points to the current thread, and I mark those fields volatile so the check sees the replacement. A replaced loop then exits after its current blink. An explicit stop or interrupt would also work, but I'd have to handle sleeps being cut short. The field check keeps the existing flag-based shutdown intact.

In MainActivityTest I want a helper that counts live threads running a `run` frame in an anonymous MainActivity inner class. It should poll for up to two seconds so replaced loops have time to finish. After switching to chop, then sos, and then den followed by sos, the count should settle at exactly one. That pins down that earlier loops have actually ended and don't just look idle.